Several source files carry imports they no longer use. In this file these are SimpleParticleType, SoundEvent and AttachmentType. They cause unused-import warnings and make the dependencies harder to read. The imports should be tidied so that each file declares only the types it actually references, with no change to behaviour.

This file imports SimpleParticleType, SoundEvent and AttachmentType, but its body probably no longer refers to any of them. Particle types, sound events and attachment types are likely referenced through holders, registry entries or helpers that live elsewhere. Similar leftovers sit in related files, such as ItemLike, DataComponentType and Item, so I'll clean them all together rather than piecemeal. Neighbouring imports like Holder, SoundSource and ModConfigSpec look like they are still needed, so I keep them.

The only risk is dropping an import that is still used, for example in a generic signature, a cast, or a Javadoc link. I'll grep each file for the simple names before deleting. There is no runtime behaviour to test. A clean compile with no new warnings is enough to confirm the change is correct.